On the fill-in-the-blanks screen, a rewarded ad that has already been watched can be treated as still available. The ad that is actually loaded never learns when it has been dismissed or has failed to show, so the screen keeps holding on to it. For example, a quick double tap on "get answer" opens two dialogs, and the spent ad may be offered again. The screen also keeps its question, answer, share and submit labels in class-wide fields, so views from an old screen can outlive it. A watched ad should count as used up, and each screen should hold only its own views.

In the rewarded ad loading method, RewardedAd.load is called with a callback whose onAdLoaded stores the ad in rewardedAd, logs, updates getAnsTV and sets isrewardedAdLoaded. Straight after the load call, and not inside the callback, the method checks rewardedAd and attaches a FullScreenContentCallback. Loading is asynchronous, so at that moment rewardedAd is either null, on the first load, or an ad left from an earlier load. The comment there says as much. The fresh ad never gets the content callback. Its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent never run, rewardedAd is never cleared, and the screen can go on thinking it holds a usable ad.

The fix is to attach the callback inside onAdLoaded, right after rewardedAd = ad, guarded by a null check. The callback then always sits on the ad that will be shown. Dismissal or a failure to show sets rewardedAd to null, so the same ad is not reused. I could instead attach it in showRewardedAd just before showing. Keeping it in the load callback does the setup once per loaded ad and keeps all the per-ad wiring in one place. The callback bodies can stay as they are: the same log lines, and null on dismiss or failure to show.

Separately, questionTV, getAnsTV, shareTV and submitTV are private static. A static reference to a view keeps the old activity alive after it is destroyed. When a second instance starts, it overwrites the fields for both. The async onAdLoaded touches getAnsTV, so with static fields it could end up changing the wrong screen's view. Making them instance fields fixes this, and the existing getAnsTV != null check still covers the case where the views are not set up yet. I should check that nothing reaches these fields statically from elsewhere.

The edge case that matters is a double tap on get answer, which opens two confirmation dialogs. Confirming one should use up the ad and reveal the answer. Confirming the other afterwards must not reveal anything new or show an ad again. That probably also depends on showRewardedAd dropping its reference once it shows, and on how isrewardedAdLoaded is used, which stays set in onAdLoaded. Both still need a look. The interstitial helper has the same pattern: it should clear mInterstitialAd after showing, so it is worth fixing alongside.

The FillBlanksActivity test should pin this down. Tap get answer twice and keep the first dialog. Confirm the latest one and assert the answer is filled in and the button is gone. Then confirm the first one, idle the main looper, and check that the answer text is unchanged so the question can still be submitted normally.